The base activity that every screen inherits from is harder to read than it should be. Locals have names that do not say what they hold. The array that receives the EditText's screen position is called "scores", the configuration is "config2", and the keyboard service is "imm". The touch handler also asserts non-null on the event where that is probably unnecessary. Since every activity builds on this class, the names should say plainly what each value is, without changing anything at runtime. This should match the same naming cleanup being done elsewhere in the app.

Today, onCreate makes the window lay out fullscreen and draw a transparent status bar. It stores the draw-system-bar-backgrounds flag in a temporary "flag" that is used once, then passes it to addFlags. When a saved language exists, it sets the default Locale and pushes a Configuration named "config2" into updateConfiguration before setContentView. There is no first config in that scope, so the "2" means nothing. In the touch dispatch, an ACTION_UP or ACTION_MOVE over a non-webkit EditText fills an IntArray called "scores" from getLocationOnScreen. It turns rawX and rawY into parent coordinates, and if the touch lands outside the view's bounds it hides the keyboard through "imm".

Nothing here is broken. The problem is that the names mislead. "scores" suggests something counted, when it holds the view's x and y on screen. I'll rename it to location, config2 to config, and imm to inputMethodManager. I'll also inline the one-use flag. I'm choosing descriptive names rather than adding comments to explain the bad ones, because the comments already present (the 150 − 100 + 20 = 70 example) read better against a variable called location.

Besides inlining the flag, the one change that is more than a rename is dropping `event!!` in favour of plain event. I need to check that event is non-nullable, or already smart-cast, at that point. The action check earlier in the method probably dereferences it already. If the parameter is still typed MotionEvent? with no smart cast in scope, the compiler will reject this, and I'd have to keep an explicit check. Either way, the behaviour for a non-null event is the same. The same style of rename is going into the preference store, the alarm helper, the click handler and the step dialog, so the codebase stays consistent.

No behaviour should change, so tests should pin down the existing behaviour. A touch inside the EditText's bounds leaves the keyboard alone. A touch outside hides it. Both cases still pass the event on. The saved locale must still be applied before content inflation, and the status bar must stay transparent. A successful build with the existing checks is the main guard.